When playback moves to a remote receiver, such as a cast device, plugins have no way to take part. An analytics plugin like Conviva cannot pass its settings along to the receiver, so reporting stops at the handoff. Plugins need a hook that lets them contribute entries to the receiver's configuration.

Today Plugin is an abstract base class in com.branovex.android. Its optional hooks, such as setEnabled, are empty methods that subclasses may override. Nothing on it is called when playback hands off to a remote receiver. The remote-play configuration is probably built somewhere else in the SDK, without any plugin input. A plugin that holds per-playback analytics settings therefore has no point at which to copy them across. I am adding onRemotePlay(Bundle analyticsConfiguration, JSONObject remotePlayConfig) as another empty, non-abstract method. That matches setEnabled and keeps every existing subclass compiling. The Bundle is the analytics configuration being handed off, and the plugin writes its own entries into the JSONObject.

The method is public, so the caller in the remote-play code still needs a look. It has to call the hook for each registered plugin before the receiver configuration is sent. Plugins should only add their own keys to the JSONObject and not remove what others have put there. A test should confirm that the default method leaves the JSON untouched. It should also confirm that an overriding plugin's entries reach the receiver configuration.